The view binding for the COVID join-reason dialog still looks up views and attaches click listeners through helper types in a package called `unnamed`. Those names are unclear and do not match the ButterKnife runtime the rest of the project uses, so the dialog's binding is inconsistent with its sibling binding classes and can break the build or behave differently. The binding should rely on ButterKnife's own lookup, cast and click-listener helpers, keeping the same field bindings, error descriptions and click routing, so the dialog binds like the other screens.

The constructor of `CovidJoinReasonDialog_ViewBinding` calls `unnamed.ViewFinder.findRequiredView`, `castView` and `findRequiredViewAsType` to resolve `et_date`, `rg_join_reason`, `tv_date_title`, the three radio buttons and the three buttons. It wraps each click in an anonymous `unnamed.ClickListener` whose `doClick` forwards to `target.onClick`. It is unclear what the `unnamed` package is meant to be. The classes that implement `Unbinder` elsewhere should all sit on the ButterKnife runtime, and this one does not.

That mismatch is the whole problem. The sibling bindings are being moved at the same time. `AddCovidPatientActivity_ViewBinding`, `WriteNucleinCheckDialog_ViewBinding` and `DeclareHealthyForOtherFragment_ViewBinding` are switching from `n4`, `m4`, `ViewFinder` and `ClickListener` to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Their method roles line up one to one: a required-view lookup, a cast of an already-found view, and a combined lookup with a type. So in this dialog I map `findRequiredView`, `castView` and `findRequiredViewAsType` to the `Utils` methods with the same names. I replace each `unnamed.ClickListener` with `DebouncingOnClickListener`. That class also exposes an abstract `doClick(View)`, so the overrides stay exactly as they are.

Here I write the `butterknife.internal` names fully qualified at each call site. The other files add imports instead. The fully qualified form matches how this file already spells the `unnamed` references, and it keeps the edit limited to the call sites. If the file's import block still lists any `unnamed` types, I probably need to remove those too, and that part still needs a look. Cleaning those imports up, or adding short imports, can be a follow-up.

I keep everything else the same. The description strings passed to the lookups stay as they are, because `Utils` puts them into its exception message when a required ID is missing. The `et_date` view is still fetched once and serves as both the `mEtDate` field and a click source. The three radio buttons, `rb_confirmed_patient`, `rb_suspected_patient` and `rb_no_symptoms`, keep their plain `CompoundButton.OnCheckedChangeListener` that forwards to `doOnCheckedChanged`. ButterKnife has no debouncing variant for checked-change events, so nothing changes there. Each listener-bearing view is still stored in its field (`etDateView`, `rbConfirmedView` and the rest), so `unbind` can detach it later. I should confirm that the `unbind` method does not also reference `unnamed` types. The task also mentions further files, so I should search the project for any remaining `unnamed.` references.

There is one behavioural edge case. `DebouncingOnClickListener` ignores a second click that arrives before the main thread has reposted its enable flag. If the `unnamed.ClickListener` had no such guard, a very fast double tap on `btn_confirm` or `btn_delete` will now fire `onClick` only once. That is the desired behaviour for a dialog's action buttons, and it matches the other screens. It may change something if some code relied on double taps on `et_date`.

For testing, I want to inflate the dialog layout and construct the binding. The test should assert that `mEtDate`, `rgJoinReason` and `tvDateTitle` are non-null and have the expected types. Clicking `et_date`, `btn_cancel`, `btn_confirm` and `btn_delete` should each reach `onClick` with the right view. Toggling each radio button should reach `doOnCheckedChanged` with that button and its checked state. A layout missing `et_date` should throw, with a message that contains "field 'mEtDate' and method 'onClick'". After `unbind`, clicks should no longer reach the target.